Several accessors on the CMS SignedData class, and the SignerInfo methods behind them, have names that don't match what they return. The "public key" getter returns a new digest instance for the signer's digest algorithm. The "encrypted digest" getter returns the message-digest signed attribute. The "certificates" and "CRLs" getters return time stamp tokens. The "CRLs for" lookup returns attribute certificates. The "digest algorithm" check actually checks the content type. Callers in the PDF signature code, event handling and tests keep misreading these. Rename them so each name says what it does, with no change in behaviour.

The getters in this class forward to SignerInfo or to the engine, and most of their names describe something other than what comes back. getSignerPublicKey calls SignerInfo.getPublicKey, and the doc comment on that method says it returns "a new digest instance of the signer's digest algorithm". getEncryptedDigest returns the message-digest signed attribute, or null when there are no signed attributes. It is not the encrypted signature value. getCertificates and getCrls return signature time stamp tokens and reference time stamp tokens. The doc comments already say so, but the return tags still say certificates and revocation data. getCrlsFor collects attribute certificates whose base cert serial matches, and its parameter is misleadingly called issuer. checkDigestAlgorithm and requireDigestAlgorithm compare the encapsulated content type against Oid.DATA. There is even a comment inside the method admitting that mismatch.

The cause is naming, not logic. Every body already does the right thing, so the fix is a pure rename. I'll name each method for the thing it returns: getSignerDigest and getDigest, getMessageDigest, getSignatureTimeStamps and getReferenceTimeStamps, getAttributeCertificatesFor, and checkContentType with requireContentType. The parameter becomes baseCert, and the local variable digestAlgorithm becomes contentType. The apologetic comment in requireContentType can go once the names carry the meaning. The doc comments get corrected at the same time, including the two stale return tags.

One alternative would be to keep the old names and just fix the doc comments. That leaves every call site reading wrong, and the confusion is already visible. In the CardEvent code, a variable called algId is filled from getPublicKey and then used as a digest. Another alternative is to add new names and deprecate the old ones. That's only worth it if external code depends on these methods, and that still needs a look. Within the project, the SignerInfo, SignedDataEngine, PdfSignature, CardEvent and test call sites can all be updated together. So I'll rename outright rather than leave two names for each method.

The return types stay the same, even where they are odd. getSignerDigest still returns PublicKeyInfo, and the time stamp getters still return CertificateHolder arrays. Changing those types would ripple much further, and this change is about names. The return expressions are not touched. In particular, attribute certificate matching stays by serial number only, exactly as before. The error message built from MessageFormatter code 90000112 still appends the content type. The internal call in getSignerCertificateStrings has to switch to getAttributeCertificatesFor.

Other code has to move in step. SignerInfo renames getPublicKey, getEncryptedDigest, getCertificates and getCrls, and its own getTimeStamp call. SignedDataEngine's verify path uses getDigest and getMessageDigest. PdfSignature's getEncodedSignature, getCrlList and getOcspList become getMessageDigest, getSignatureTimeStamps and getReferenceTimeStamps, and its getSignedData() calls switch from getPublicKey to getDigest. I should grep for any remaining callers of checkDigestAlgorithm or requireDigestAlgorithm, because a subclass may override the protected one.

The tests should stay behaviourally identical under the new names. The existing test checks that getSignerDigest(0).getHashOid() equals the SHA-256 OID. The attribute-certificate test still counts two matches from getAttributeCertificatesFor(signer, 0). A compile across all modules is the real check that no old name survives.